The navigation screen lambdas cast their composable receiver to an unclear type, `w.f`, which says nothing about what scope a destination is rendered in. They should name the real animated-content scope that navigation supplies, so the code reads clearly and stays consistent across every destination.

Right now `PlaceholderScreen.invoke` takes the first argument, the receiver of the composable lambda, and casts it to `w.f`. It then reads the `NavBackStackEntry` and the `Composer`. The name `w.f` is unclear, and it hides the fact that this receiver is the animated-content scope a navigation `composable` destination hands to its content. `DestinationContent` does the same cast in every branch of its `kind` switch, so both classes need the same fix. Probably any other extracted navigation lambda in the project does too, and that still needs a look.

I'll cast to `AnimatedContentScope` and import it from androidx.compose.animation, instead of keeping the cast and only adding a comment. The type should say what the object is. The cast is bound to a local, `scope`, and nothing that follows in `PlaceholderScreen` uses that local, so only the declared type changes. I don't expect any change in behaviour, as long as the runtime receiver really is an `AnimatedContentScope`; if it isn't, the cast fails. A navigation test that opens the placeholder route and each `DestinationContent` branch should confirm they render without a ClassCastException.